The guest connection manager cannot be set up or exercised from elsewhere in the module. Its constructor and the settings-observation routine are private, so the thin-client connector and tests cannot create one or drive reconnection from a settings flow. Its string tables are also empty in this copy, so building the table or looking up a log message fails at class load or on first use instead of degrading quietly. The manager should be constructible and observable within the module. Empty tables should yield empty strings, so connecting and logging still work.

Today `GuestConnectionManager` has a private constructor and a private `observeSettings`. Nothing inside the module can build one around a `ClientConnection` or feed it a `StateFlow<ConnectionSettings>` so it calls `reconnect` on each emission. The connector is also loosening its own constructor and `connect`, so both sides need to open up together. Widening to internal is enough; none of this needs to be public. The manager reads the transport's client name, client id and connected flow through several `j()` accessors whose meaning is unclear from the name. I'll use the named `name`, `clientId` and `connected` members instead, including in the `l` branch's log line. Whether the transport type already exposes exactly those members still needs a look.

The bigger issue is the string machinery in the companion. The blob unpacker runs `while (true)` and calls `blob.substring(offset, offset + length)` straight away. With an empty blob that substring is out of range before a single chunk is read. `decodeString` then does `encodedStrings[index]!!`, which throws for any index that was never filled. I'll guard the loop on `blob.isNotEmpty()` and return `count` after it. `decodeString` will return "" when the slot is null. The connector and `SessionRetryLambda` get the same treatment, so all three behave alike. The loop bound, the XOR step and the decoded-string cache stay as they are for a non-empty blob.

Edge cases: lookups hit the null slot before anything reaches `chars[0]`, so the substitution lookup is never touched on empty input. Log lines built from decoded fragments just lose those pieces. A test should construct the manager with a stub connection, confirm the companion initialises without throwing, and check that `decodeString` gives "" for an arbitrary id. It should also emit two settings values into `observeSettings` and verify `reconnect` runs for each.